Music gets out of step with the game when the app goes to the background and comes back. On return, every tracked player starts, including tracks that had been paused on their own or had already finished. One-shot tracks can also start looping after a player was once used to loop. In addition, preparing a player does nothing at all. After a pause and resume, only the music that was actually playing should continue, each track should loop only when asked to, and preparing should really prepare the player.

Today pauseAll calls pause on every player in mMediaPlayers, and resumeAll calls start on every one of them. The lifecycle only needs to undo its own pause, but nothing records which players were audible when pauseAll ran. So a track the game paused on its own, or one that had finished, starts again on resume. Pausing a player that is not playing may also throw IllegalStateException, depending on its state. start only ever sets looping to true for a negative count and never clears it, so a reused player keeps looping. prepare is an empty method.

I plan to keep a list of the players that pauseAll actually paused. pauseAll clears the list, checks isPlaying() on each player, and pauses and records only those that are playing. resumeAll starts only the recorded ones and then clears the list. The method that releases and removes mp also has to drop it from this list, or resume would touch a released player. I prefer this to keeping a paused flag on every player, because it only has to track what the lifecycle did. start sets looping from the condition iNumOfTimes < 0 directly, so a count of zero or more clears any earlier looping. prepare calls mp.prepare() and prints the IOException or IllegalStateException, the same way start handles its errors.

A test should pin down a few things. If one player is playing and one is paused when pauseAll runs, only the playing one should start on resumeAll. A second resumeAll should start nothing. A player removed between the pause and the resume should not be started. Calling start with a count of zero or more after a negative count should leave looping off.